The race event button, like several other HUD buttons, reads and writes skeleton bone positions through single-letter members on an unclear type, `s.e`. It uses `.e` for x, `.f` for y, and lookups like `skeleton.a(...)`. This is hard to read and easy to get wrong, since nothing says which field is x and which is y. It also leaves these classes on a type that the rest of the HUD is moving away from. The button should work with the standard Spine `Bone` type through its named accessors, with label, timer and progress-avatar placement behaving exactly as it does now.

Today `RaceEventButton` keeps two fields, `timeRightText` and `timeLeftText`, typed as `s.e`. It fills them with `screenData.skeleton.a("text_time_right")` and its sibling call. The constructor, the progress update, `layoutEndTimer` and `layoutStartTimer` all read `.e` and `.f` off `s.e` objects and add them to half the actor's width and height to centre labels. The progress block goes further and assigns `.e` on the `piggy_bar_avatar` bone from an interpolation between the start and end bones. Judging by how they are used, `.e` is x and `.f` is y, but that is inference, and the opaque names make each call site a small puzzle.

The need comes from a broader move. `PositionedActor`, our base class, is switching its `bounds` field to `com.esotericsoftware.spine.Bone` and its lookups to `findBone`. Other buttons such as `FreeCoinsButton`, `AdsFreeButton` and `SelvaFenButton` are moving the same way. `screenData.findBone` is already what this class calls for the progress bones, so once that returns a `Bone`, keeping `s.e` here would no longer type-check. This class has to follow.

I'll do a straight one-to-one substitution. Every `skeleton.a(name)` becomes `skeleton.findBone(name)`. Reads of `.e` and `.f` become `getX()` and `getY()`, and the one write becomes `setX(...)`. The two fields and all the locals become `Bone`, with an import added. I'm deliberately not reworking the layout maths or caching bones differently. A mechanical mapping keeps the visible behaviour identical and makes the change easy to check against the sibling classes. I'm also leaving the awkward `androidx.appcompat.graphics.drawable.a_2.c(...)` interpolation call alone. It gets `getX()` arguments and feeds `setX`, but its meaning stays as it is. Replacing it with a named lerp is tempting, but its argument order isn't obvious, and changing two things at once risks a silent offset bug.

Edge cases: `findBone` in Spine returns null for an unknown name, and the old lookups were not guarded either. So a missing bone such as `text_stage` would fail the same way as before. That is worth a look in the assets, but it is not something to change here. The `setX` on the avatar bone is the one write in this class, and it must remain a local-x write to match the old field assignment. `layoutEndTimer` depends on `timeRightText` and `timeLeftText` being set before it runs. That ordering sits inside the `endTimer == null` branch and stays the same.

Other places need the same treatment in step: `PositionedActor`'s constructor, `act` and its `setX` and `setY` overrides; the other HUD buttons; and the popup that builds its own skeleton and actor. Anything else still touching `s.e` fields on bones probably needs the same conversion, and I should search the project for leftover `.e`, `.f` and `skeleton.a(` uses on bone objects.

A test should pin placement. With a skeleton whose `text_time_left` and `text_time_right` bones sit at known x values, `layoutEndTimer` should centre the timer at half the width plus their midpoint. It should scale the timer to at most their gap divided by its width. After a progress update, the avatar bone's x should equal the interpolated value between the start and end bones for a given score.